The online-opportunity chaser task still targets the old ad controller, offer model, purchase handler and tracking interfaces. Those have been reworked across the SDK, so this task no longer fits the rest of the code. It needs to run against the current manager, reward model and analytics APIs while keeping its behaviour unchanged. That behaviour covers showing the chaser for the last ad, guarding against double taps, and reporting exactly one offline show impression plus the IMPRESSION and REWARD_IMPRESSION events for untracked ads before syncing them. If no activity exists, it must still just clear the pending flag.

Today `OnlineOpportunityTask` is a public class built on a `ChaserAdController` and a list of `RewardOffer`. When the controller has an activity, it builds a `MonetizationActionHandler` and turns the last offer into content with `Content.from`. It loads the icon and reads the autoclose delay, which falls back to 5 seconds. It then calls `showChaser`, using `buttonTitle`, `onDropDownClicked` and similar names. Impressions go through `handler.repository.eventTracker()` and `analyticsTracker()` with `ConnectionMode.OFFLINE`, and the final sync runs `ImpressionSyncTask` on `handler.dispatcher`. With no activity, it clears `viewModel.pending`.

None of these collaborators match the surrounding code any more. The manager type is now `ChaserAdManager`, offers are `Reward`, and the handler to use is `MonetizationActionHandler2`, whose purchase parameter is `purchaseManager`. `showChaser` now takes `product`, `pricing`, `ctaText`, `bitmap`, `isLoadingFlow`, `autoDismissTimeSeconds`, `onClick` and `onClose`. The repository exposes `analytics` and `config` as properties. The neighbouring click handler already calls `analytics.trackDetailedEvent` with `NetworkStatus.OFFLINE` and `config.showDetailed` with `ConnectivityState.OFFLINE`, plus trailing nulls. I follow that same calling shape here so impressions and clicks report consistently. The tracked marker on a reward is `wasInstallOpportunityTracked`, and the manager's pending flag is `busy`.

I keep the structure as it is and only rebind each call. The ad comes from `ads.last().createRequestProvider()`, and its title and subtitle come from `titleResolver` and `subtitleResolver`. The `!!` on the subtitle stays, as before. The tap path still goes through `PurchaseTapLauncher`, whose entry point is now `perform()`. The close path calls `viewModel.processItems(ads)` directly instead of wrapping it in a coroutine object. The sync becomes `EventDispatchLambda(onlineAds, handler).invoke()`. I could keep reaching the repository and dispatcher through the handler, now that the click handler exposes them as internal. Going through `viewModel.repository` and `viewModel.ioDispatcher` is more direct, though, and the handler is built with `viewModel.ioDispatcher` anyway, so the sync still runs on the dispatcher the comment refers to. The logger tag now uses `ClassNameUtils.getSimpleClassName` of the handler class. The class becomes `internal`, since its dependencies are internal.

The edge cases do not change. An empty `ads` list still makes `last()` throw, so callers must keep passing a non-empty list. A null activity still skips showing and tracking and only clears the flag. Both taps still guard on `loading.getAndSet(true)` and return early if a tap is already in flight. The purchase flow still runs on the IO dispatcher, and the close flow runs on main. The impression grouping also stays the same. Only untracked rewards count, the last of them carries the event fields, and the earlier ones go into `event_object_ids` only when there are any. Using `it.id` for those ids matches the click handler.

Other pieces need attention. `PurchaseTapLauncher` must expose `perform()`, and `ChaserAdManager` must provide `activity`, `busy`, `loading`, `processItems`, `imageLoader`, `configProvider`, both dispatchers and `inAppPurchaseManager`. `EventDispatchLambda` must accept the handler. Every call site that still constructs this task with the old types needs updating, and I should check that `ConnectivityState` and `NetworkStatus` are both imported.

Tests should cover these points:
- Three untracked rewards A, B and C produce one `show_impression` for C with ids [A, B].
- A single reward produces the event without ids.
- Already-tracked rewards are excluded.
- The IMPRESSION and REWARD_IMPRESSION events fire for the same last reward with the offline state.
- A second tap while loading is ignored.
- A missing activity only resets `busy`.